The file storage SOAP client stubs garble every id they send. A session id such as "abc-123" reaches the server with a space before each character and after the last one, so the server never recognises the session or the file storage, container or attachment id. Uploads, downloads and chunked transfers should pass each id to the service exactly as the caller supplied it.

In uploadFile, downloadFile and downloadFileDirect, every string id goes through a null check and then replaceAll("", " ") before it is added to the parameter list. An empty regex matches at every position in the string, so this puts a space at the start, between every pair of characters and at the end. It does not strip or escape anything. The service then looks up an id that never existed. The same pattern runs through the chunked-upload stub: startFileUpload, write, endFileUpload, getSize and read all do it to the session id, and all but startFileUpload to the file storage id. I fix both stubs together so they behave the same. Nothing in the stubs needs escaping either, since Axis serialises the parameters itself.

The simplest correct fix is to add each argument unchanged. The null guard then does no work, because a null id was already passed through as null, and adding null keeps that behaviour. The DataHandler and the byte, offset and length parameters are untouched. A test should call the live service with a known id and check that the id comes back unaltered. A refused session works well for this, because its InvalidSessionFault carries the id it received as the fault string. So I assert that the fault string equals "abc-123" for both a chunked write and an attachment upload. I also check that both services still publish their WSDL.